The `width` helper in `Backend` works out the pixel width of a 360dp screen with its own inline arithmetic. The project already has a shared dp-to-px conversion, and this helper should use it. That way every part of the code converts dp to pixels the same way, and a change to the rounding is made in one place.

Right now `width(View root, int id)` multiplies 360 by `root.getResources().getDisplayMetrics().density` and rounds with `Math.round`. It uses that as an EXACTLY width spec, measures `root` with an UNSPECIFIED height, and returns the measured width of the child `id`. The conversion is a hand-written copy of what `NetworkUtil.dipToPx` probably does elsewhere. If the two ever round differently, this helper would give a screen width that differs by a pixel from what the rest of the app computes.

I'll call `NetworkUtil.dipToPx(root.getContext(), 360)` and add the import. The utility lives in an odd class for a display helper, but it's the project's existing one, so reusing it beats writing a new helper. I still need to check that `dipToPx` returns an int with matching rounding, probably `(int)(dp*density+0.5f)`. If it does, results stay identical for positive values. A test should pin down that `width` returns the same value as before on a few density settings.